The gift list misbehaves when the data is reloaded. After a refresh or a tab switch, rows from the previous list can stay visible. A late reply from an earlier request can get mixed into the new list. Quick scrolling at the bottom can ask for the same page twice. On a first load, a reply that cannot be read leaves the screen stuck on loading. Each reload should show only fresh data, and an unreadable reply should show an error.

In FragmentGift, three places reset the data and then call requestData(): two tab listeners and the swipe refresh. Each one resets to page one and clears sList, yList and nList, but none of them tells mAdapter. The RecyclerView keeps stale rows until the reply arrives, and an adapter backed by an emptied list is an inconsistency risk. None of them cancels a request that is still in flight, so its reply lands in the freshly cleared list. The fix is to notify right after clearing, then call OkGo.getInstance().cancelTag(FragmentGift.this) before the new request. That cancel only works if requestData tags its call with this fragment, which I probably should confirm. In the scroll listener, isMore stays true while the next page loads, so a second idle-at-bottom event bumps page again. I'll set isMore to false before page++ and rely on the reply to set it again.

A JSONException in parsingJson is only logged, so a first load never leaves the loading view. I'll show mStatusView.showError() when sList is empty, matching the code-not-1 path. If rows already exist, I'll keep them rather than swap the list for an error. A test should cover several things: refreshing mid-request leaves no old items, a fast double scroll requests one page, and malformed JSON on the first load shows the error view. One open point: if a next-page request fails, isMore may stay false, which needs a look at the error path.